When the login server returns a body that is not valid JSON, such as an HTML error page or a truncated reply, both the password login and the SMS-code login fail badly. The parse exception is thrown from inside the observer's onNext on the main thread, so the error is never handled the way network failures are. Instead, an unparseable response should go through the same error path as any other login failure, so the user gets the normal failure feedback and the subscription ends cleanly.

In both login flows, loginSPwd and loginSms, the Observer's onNext logs the body through onBaseNext and then calls JSON.parseObject directly on it. fastjson throws a RuntimeException when the text is not JSON. Throwing out of onNext breaks the Observer contract. In RxJava 2 the exception is probably routed to the global error handler or crashes the app rather than reaching this observer's onError. So a malformed body skips the failure handling that onError already does for transport errors.

I want to wrap only the parse call and, on failure, send the exception to the observer's own onError, so there is one failure path. After that the upstream subscription has to stop, because otherwise the observer may keep getting signals after it has treated itself as terminated. To make that possible I keep the Disposable from onSubscribe in a field on the anonymous observer. addDisposable(d) still runs, so the composite tracking stays as it is. In the catch block I dispose that field, call onError(e) and return, so the status-401 branch and the other branches never run against a half-parsed state. The null-result check that follows stays as it is. A body that parses to null, such as an empty string, still falls through to the existing handling.

I considered putting a try/catch around all of onNext. I rejected it because that would also swallow errors from the UI callbacks further down. A test should feed each flow a non-JSON body and check that the failure callback fires once, the success path does not, the disposable is disposed, and nothing escapes to the global handler.